The Java code that works with the safety event screen reads `owner.apiClient` as a plain field, for example when a record delete is confirmed. The Kotlin controller only exposes getter methods, so that Java code does not build. The controller's API client and feedback request slot should be readable from Java as direct fields.

`SafetyEventController` declares `apiClient` and `feedbackSlot` as ordinary Kotlin `val` properties. Java therefore sees them only as `getApiClient()` and `getFeedbackSlot()`. `RecordDeleteListener` is Java and writes `owner.apiClient.safetyRecords(1, 100, ...)`, and that field access does not resolve against a getter-only property. `feedbackSlot` is probably read the same way from other Java code. I could rewrite each Java caller to use the getters. Marking the two properties `@JvmField` is smaller, though, and it matches how nearby Kotlin objects expose state to Java. Both are public, final, plain `val`s with no custom accessor, so the annotation is allowed. I leave `reportSlot`, `eventIds` and the rest as they are, because nothing here needs them as fields.

The getters for these two properties go away. Any Java or reflective code that still calls `getApiClient()` or `getFeedbackSlot()` would break, so that needs a search. Kotlin call sites do not change. The main check is that the Java listeners compile. A test should confirm a delete confirmation still sends the safety records request through the controller's client, with the token from `slot.begin()`.